The dialog code reads its tablet-theme flag from the puzzle_play styleable through a `StyleAttrs` class imported from a package named `styles`. Other files import a class of the same name from `res` or `style`. These references do not line up, so the theme attribute lookups are fragile and may not build. All of these lookups should go through the app's generated resource class so they resolve the same way everywhere.

Both constructors of SlideDownDialog check `BuildNumberGate.isLegacyEligible(context)`. When it passes, they read index 37 of the puzzle_play attributes with `getDimension(37, -1.0F)` and truncate the result to int. They switch to `R.style.AppThemeTablet` unless the value is 1. The attribute array comes from `StyleAttrs.puzzle_play` in the `styles` package. Elsewhere the same array is pulled from `res.StyleAttrs` or `style.StyleAttrs`. Several AppUtils imports also disagree (`common`, `config`, `app.config`). That is probably the root issue: a set of hand-maintained attribute tables that drifted apart. The project already generates `R.styleable.puzzle_play`, and this file imports `R` already. I'll point both call sites at it and drop the `styles.StyleAttrs` import. Creating one more shared StyleAttrs holder would only repeat the problem.

The logic stays the same. Index 37, the -1 default, the truncation and the `!= 1` check all remain as they are. A missing attribute still yields -1 and therefore the tablet theme. The risk is ordering: the hard-coded indices only hold if `R.styleable.puzzle_play` lists its attributes in the order the old array did. That still needs checking against the declare-styleable. The same swap has to happen in ScreenLayout, DragContainer, DailyPuzzlesActivity, AdManager and PuzzleCategoryActivity_ND. A test should check that index 37 resolves to the expected attribute. It should also confirm that a theme without it still ends up on AppThemeTablet, and one with it set to 1 does not.